Handing the reset-password data on to the verification screen still wraps every read of the activity's view model in an explicit cast to ResetPasswordCallbacks. The same redundant casts appear in the account and mobile-verification screens. They make the extras-building code hard to read, hide which view model each screen really works with, and would hide a mismatch as a runtime cast failure rather than a compile error. I want these reads to use the view model's own declared type directly, with every intent extra and its value left exactly as it is today.

When the result arrives, the observer builds an intent for the next screen. It fills it with the encrypted new password and with the email, display name, first and last name, country code, mobile number and forgot-password flag. Each of these goes through a cast to ResetPasswordCallbacks on resetPasswordActivity.viewModel. The same pattern appears elsewhere. In AccountResultObserver, the line AccountViewModel baseViewModel = accountActivity.viewModel already compiles without a cast, yet the lines around it still cast to AccountViewModel. VerifyMobileActivity extends BaseActivity2<VerifyMobilePresenter>, and its body still casts viewModel to VerifyMobilePresenter.

The casts add nothing, because the view model field already carries the concrete type, probably through the generic base activity. For the reset-password observer I still need to confirm that ResetPasswordActivity's viewModel is declared as ResetPasswordCallbacks or a subtype. If it is not, dropping the cast will not compile. One option is to pull the view model into a local variable, as AccountResultObserver does with baseViewModel. I would rather keep the direct field reads and only drop the casts. That keeps every line recognisable and limits the change to types, not structure.

This is purely about types. The same fields are read in the same order, and the same toString() calls and extra keys are used. The call to PasswordEncryptor.encrypt keeps its arguments of 100 and the cse_client_id string. Nothing outside the cast expressions changes. The matching casts in AccountResultObserver, VerifyMobileActivity and VerifyMobileObserver go at the same time so the pattern does not linger. Other screens on the same base activity probably carry the same casts and are worth a look.

A test should launch the reset-password result path with a populated view model. It should check that the started intent still carries every extra, including PASSWORD_DATA, EMAIL_ADDRESS_DATA, COUNTRY_CODE_DATA, MOBILE_NUMBER_DATA and IS_FORGOT_PASSWORD, with the same values as before. Beyond that, a clean compile is the main check that the declared types line up.